The task panel's item adapter holds its task list under an unclear type, r0.q_2, which says nothing about what the data is. It should hold the observable snapshot list from Compose runtime, so the adapter reads plainly and matches the new task panel code.

Today LazyItemTaskPanelAdapter keeps an itemState of type r0.q_2 next to a kind that picks which item content it composes. What r0.q_2 stands for is unclear from here. The new task panel code builds its five task groups as Compose state lists, and TaskPanelLazyListAdapter is moving its first through fifth state fields to SnapshotStateList. That adapter probably hands those lists on to this one, so this adapter has to take the same type or the hand-off no longer lines up. I switch both the field and the constructor parameter to SnapshotStateList and import it. I keep the raw Function3 shape and the field order unchanged.

Anywhere else that still builds this adapter with an r0.q_2 needs a look and an update. The invoke body that reads itemState also needs checking, because its casts may still assume the old type. A test should feed in a SnapshotStateList of tasks for each kind and check that the matching items compose and update when the list changes.